UnionCombiner's directional sizing methods still take the old `Direction` type. The rest of the sizing API is moving to `LayoutDirection`, so the combiner needs to follow. Otherwise it no longer satisfies the `SizeSource` contract and the union of two sources stops compiling.

UnionCombiner implements SizeSource by asking both of its sources, c1 and c2, with identical arguments and returning the larger answer through Math.max. maxWithContext and maxForNodeWith are typed on `Direction`. The interface is probably switching those parameters to `LayoutDirection`, which means these overrides have to change their signatures to match. Only the parameter type changes. The delegation and the max logic stay exactly as they are, and the comment saying the result is never below either source still holds.

I could keep an overload that accepts `Direction` and converts it, but the combiner only forwards its argument, so a conversion here adds nothing. Callers that still pass `Direction` need a look, along with the other SizeSource implementations and the interface itself. A test should check that the union still returns the maximum of both sources for each `LayoutDirection` value.